The mod's robots don't work properly in game. Yes Man, Muggy, Victor and Jane have no renderers hooked up on the client, so they cannot be drawn. Muggy also just reuses Yes Man's stats when it should have its own, a lower health and attack damage than the others. Each robot should render with its own model and texture, and Muggy should spawn with its own attributes. Yes Man, Victor and Jane keep the shared set. This matters because spawning or seeing these mobs is the point of the mod.

Right now the mod-bus event class puts attribute suppliers for all four entity types in registerAttributes. Every one of them, Muggy included, is built from YesManEntity.createAttributes(). Nothing in the class hooks renderers to the types. The class does handle model layers, probably through ModModelLayers and YesManModel. Without a renderer a type can't be drawn on the client, so the robots are effectively broken. Muggy's stats come out identical to Yes Man's because its put call uses YesManEntity.createAttributes(), the same as the Yes Man line.

I'll subscribe to EntityRenderersEvent.RegisterRenderers in this same class and register one renderer per type: YesManRenderer, MuggyRenderer, VictorRenderer and JaneRenderer. I'm keeping it next to the layer registration, where the client wiring already lives, rather than adding a separate client-setup path. For Muggy I'll point the attribute put at MuggyEntity.createAttributes(). Victor and Jane stay on the Yes Man set, because the tests expect 400 health and 10 damage for them and 300 and 8 for Muggy. MuggyEntity and its attribute method still need checking, along with each renderer's layer and texture. The YesManEntity javadoc says all four share its attributes, so that needs updating to say Muggy gets its own. The entry point has to hand the mod bus to the registers for any of this to load.

Tests should cover these things. Loading registers exactly the four entity types and the expected items and tab. DefaultAttributes returns per-type max health and attack damage, with Muggy distinct. Every registered type gets a renderer that bakes its layer and resolves a texture, so a missing registration or layer fails loudly.